In the heart history dashboard, switching to a patient (as a manager) or user who has no history records leaves the previous person's data on screen. The combined chart, the circle bar and the date label keep showing stale values. The empty state should instead show a cleared chart, a zeroed circle bar and a blank date, so nobody mistakes another patient's readings for the current one. This should work the same for managers and regular users.

Right now `updateCombinedChart`, `updateCircleBar` and `updateDateText` each look at the list that matches the user type. For `App.UserType.MANAGER` that is `pHistoryEntityList`, otherwise `historyEntityList`. When that list is empty, each method returns early without touching its view. The doc comments even say so: the chart "keeps its previous models" and the circle bar stays "unchanged". Those views are stateful widgets, so whatever was rendered for the last patient or date range stays visible. For a manager switching between patients, that means showing another patient's heart data.

I'll keep the early returns, since the non-empty paths index into the lists, but each one first resets its view. The chart gets `chart.setModels(emptyArray())`. The circle bar gets a default `HistoryHeartRecentRecord()`, which probably means zeros; I need to check that its no-arg constructor really yields zeroed values and that the circle bar draws that sensibly. The date text gets an empty string. I'm resetting inside each updater rather than adding one separate "clear all" routine because callers already call these individually, two of them with an index. Putting the reset where the emptiness is detected covers every call path. The two doc comments change to describe the new behaviour.

`chart.setModels` must accept an empty array without crashing. Its drawing or scaling code may assume at least one model, so that still needs a look.

A test should load data, then switch to an empty list for each user type. It should assert that the chart has no models, the circle bar model is the default record, and the date text is empty.